SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. Readers have to remember which Android release each number means. We want these checks to say which release they target, so they are easier to read and review. Behaviour must not change.

In this popup class, two places branch on raw API levels. The camera path uses FileProvider.getUriForFile when SDK_INT is at least 24 and falls back to Uri.fromFile otherwise. The permission path calls requestPermission(view) when SDK_INT is at least 23 and otherwise shows the popup directly at Gravity.BOTTOM. The logic is correct, but the literals hide what they mean. The fix is to use the platform constants Build.VERSION_CODES.N and Build.VERSION_CODES.M, which resolve to exactly 24 and 23. The comparisons stay >= and the branches stay the same, so runtime behaviour does not change.

I won't pull these into a helper or a shared constant. The platform already names them, and a wrapper would just add another thing to look up. The same kind of literal appears elsewhere, such as the KITKAT check in CourseDetailH5Activity and the N and KITKAT checks in PersonPersonalDetailsActivity, so I'll update those in the same pass to keep things consistent. There is nothing new to test. The existing camera and permission flows should behave exactly as before on devices on both sides of each threshold.